Our test helper's sign-in does not sign in the way a user does. It calls the network client and starts the session directly, so the sign-in form, its handling of the server's reply and the main screen's rebuild after sign-in go untested. Session state also carries over from one test to the next, so a test can start already signed in. Sign-in in tests should go through the real screen: the "Sign in" tab, typed e-mail and password, the button. It should fail loudly when no session starts, and every fresh app process should start signed out.

Today `AppStart.signIn` casts `App.instance.services.subscriptionStore` to `ApiClient`, calls `refreshUser` with the e-mail and password, and polls with `idle(20)` up to 250 times for a reply. It then calls `SessionState.startSession` with the reply's data. This copies what the form's SaveCallback does, but none of the form runs. The main screen never rebuilds its sections either, so the rows a test reads afterwards may still be the signed-out ones. If the reply never arrives, `reply.get(0)` fails with an index error that says nothing about sign-in.

I want `signIn` to drive the UI: open the login form from the tab bar, fill the two fields, tap submit, then wait. `FormFragmentTest` already has the pieces: `tapTab`, `tapButton`, `waitFor`, `fill` and `submit`. I'll move them into `AppStart` as public statics so the form test and the sign-in helper share one copy, and the form test imports them statically. I'll also add `loginForm`, which taps "menu_login" and returns the fragment at `R.id.rootLayout`. The form test's `open` can then build on it. I'm not keeping the direct-API path with a UI option added, because two ways to sign in would let tests drift back to the one that skips the form.

`signIn` needs a main screen, so `launch` will record `main.get()` in a static once setup and the idle are done. `signIn` uses the last launched screen. Before it submits, it notes the current `SessionState.INSTANCE.d()` and the fragment under the current section's tag. It then waits until there is a session whose user is a different object from before, and until the tag resolves to a new fragment that has a view. If the wait ends with no session, or with the same user, it throws an `IllegalStateException` naming the e-mail. That is clearer than an index error. The identity check assumes each sign-in yields a fresh profile object, which probably holds because it comes from a parsed reply.

The leak is the other half. `SessionState` lives in statics while Robolectric gives each test a new Application, so a session from one test survives into the next. In the reset part of `launch` I'll keep the last Application seen. When `RuntimeEnvironment.getApplication()` differs from it, I record the new one and call `startSession(null)`. A second `launch` in the same test keeps the session. That matters for a test that signs out, relaunches from the splash and signs in again.

Callers will change too. After sign-in the form stays in front, so the playlist and downloads tests have to tap "Home" before reading rows. Rows now fill after a rebuild, so an `AppStart.row(main, id)` helper should wait until the section's fragment has a view and the row's first view holder exists, with the same five-second cap as `waitFor`. The downloads test can no longer change the account on the server and sign in again in place. It should sign out from the menu, expect the splash as the next started activity, launch again and sign in. Other files that call `signIn` or the moved helpers still need a look.

The tests should pin down a few things. Signing in through the form starts a session and rebuilds the first section. A bad password makes `signIn` throw instead of hanging or passing. A test that launches fresh starts with no session even when an earlier test signed in. A second launch in the same test does not clear the session.